The player activity and its test still use bare magic numbers: 804 and 805 for media info codes, and 14, 16 and 18 for SDK version checks. Replace them with the framework's named constants so readers can tell what each case handles and the test stays in step with the activity.

In MainActivity the media listener's switch has cases for the raw values 804 and 805, and both call showInfoView(R.string.unable_to_play). Those values correspond to MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING and MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING, so I switch the cases to those names. The same goes for hideToolBr, where the checks against 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The values stay the same, so behaviour does not change. The fix is readability, not new logic.

The test builds a list of failure triggers. It includes onInfo.onInfo(null, 804, 0) and onInfo.onInfo(null, 805, 0), and for each one it waits until info(activity) is null before firing. It should name the same constants as the activity so the two can't drift apart. The loop and its assertions stay as they are, and the test should still show that each trigger, including the two info codes, brings up the info view.